In the antivirus navigation graph, the Settings destination opens a blank screen. Reaching Scanning always starts the ordinary scan flow, even when the user arrived by picking specific apps in the scan options, so those picked apps never get scanned. Settings should show the antivirus settings, and a custom scan should scan the picked apps.

Right now the composable for Settings has an empty body, so the route resolves but draws nothing. The Scanning composable calls ScanningScreen() with no arguments and ignores its back stack entry, so whatever the route carries is dropped. The Scanning route probably already has an isCustom property, since the caller needs to say it came from the picker. I'll read it with backStackEntry.toRoute<Scanning>() and pass it through. That way the choice travels with the type-safe route instead of sitting in some shared flag. For Settings, I only need to render AntivirusSettingsScreen() there.

On the screen side, ScanningScreen gets an isCustom parameter that defaults to false. That keeps the other callers working as they do today. When the parameter is true, a LaunchedEffect keyed on it starts antivirusGateway.startScan with the first value of getCheckedAppPaths(). Because the effect is keyed on isCustom, recomposition won't restart it. I still need to check whether coming back to the screen after a config change or a pop re-triggers the scan. I also need to check what happens if the picker stored no paths. Tests should confirm that a custom route starts exactly one scan over the stored paths, that a plain route starts none, and that Settings renders the settings screen.